In the road help screen, the code that computes the distance from the dealer to the user names the user's own position `friendLatLng`. There is no friend here, so the name misleads readers. The variable should be named for what it holds, with the distance shown unchanged.

When a current location and the dealer's lnglat both exist and both latitudes are above 0, the code builds `start` from the dealer's coordinates. It builds a second LatLng from `MotorApplication.getInstance().currentLocation` and passes both to `MotorAMapUtils.calculateMileage`. That second value is the device's own position, yet it is called `friendLatLng`, probably copied from a screen about a friend's location. Anyone reading the mileage logic could think a third party's position is involved. I'll rename it `myLatLng` and update its one use in the `calculateMileage` call.

Nothing else changes: the argument order, the latitude guards and the mileage thresholds stay the same, so the text in dis_tv is identical. The variable is local, so no other file is affected. No new test is needed beyond checking that the displayed distance is the same as before, for example that a mileage of exactly 100 still shows "0.1km".